Adding a menu to a staff member's personal menu list, checking whether it is already there, and removing it do not act on the right staff/menu pair. A staff member should be able to add a menu once, be refused a duplicate with SYSTEMMYMENU_ERROR001, and remove it again.

Right now FuncManager's addMyMenu and delMyMenu pass their arguments to the MyMenuDAO in the order (staffId, menuId), into isInMyMenu, insertMyMenu and deleteMyMenu. The DAO methods probably take menuId first and staffId second. Both are Longs, so the compiler accepts the swap, and the records get written, counted and deleted under transposed keys. The duplicate check and the delete then miss the row the staff member actually owns. The fix is to call all three DAO methods in the order they declare, menuId then staffId. I would rather do that than change the DAO signatures, because other callers of the DAO probably already rely on that order. I still need to confirm the order in each DAO implementation, and whether other callers in the project are consistent with it.

A test should pin the whole cycle down for one staff/menu pair. The first addMyMenu returns true and getMyMenuCount(staffId) becomes 1. A second add throws a PBException with SYSTEMMYMENU_ERROR001. After delMyMenu, the count returns to 0.